In KCCDetector, the loop that walks the Khmer scripts of a cluster is controlled by a boolean named just `v`. The name says nothing about its role as the loop's exit condition, so the stopping logic is hard to follow. Give it a name that states what it means, without changing behaviour.

The cluster walk starts with `currentState` at -1 and `count` set to the size of `khScripts`. It loops while `v` is false, and `v` becomes true when `index` is no longer below `count`, when `index` is negative, or when `terminate` is set. The comment above those checks already explains that the loop stops at the end of the list, on a negative index, or once the cluster terminates. The flag's name is the one part that conveys none of this. Renaming it to `done` makes `while(!done)` read naturally and matches the comment.

I am deliberately leaving the awkward double negations such as `!(!terminate)` and `!(index >=0)` as they are. Simplifying them would be a logic edit rather than a rename, and this should stay a pure rename. Since the variable is local to the method, nothing else needs to change. The existing detector tests should pass unchanged.